The Gson type adapters for campaign rules, and those in several other model and request classes, drive JsonWriter and JsonReader through single-letter methods such as a, b, c, e, m and n. It is unclear what each call does without cross-checking the library, and the code probably won't build against the public Gson API. I'd like these adapters to use Gson's documented reader and writer methods so the serialization code is readable and builds normally. The JSON they produce and accept should stay exactly as it is today.

The GMCampaignRule adapter writes null for a null rule. Otherwise it opens an object and writes groupName, discount and itemIds only when they are non-null. It always writes both purchase quantities, because they are ints, then closes the object. Reading skips any member whose token is NULL, skips unknown names, and leaves defaults in place: null for the objects and 0 for the quantities. All of that logic is sound. The problem is that every reader and writer call goes through a letter name whose meaning is unclear, which probably won't match the real Gson API.

The mapping has to be done by reading each call in context, not by letter alone. On the writer, a with a string argument is name, a with an int is value, and b with a string is value. Elsewhere, a with no argument is beginArray and b with no argument is endArray. c, d and e are beginObject, endObject and nullValue. On the reader, a and b are beginArray and endArray, and c and d are beginObject and endObject. e is hasNext, f is peek, g is nextName, h is nextString, m is nextInt and n is skipValue. The same letter means different things by arity and receiver, so a blind search-and-replace would be wrong. I could rewrite the adapters to rely on Gson's reflective binding, but that risks changing which keys appear and how nulls are treated. Renaming call for call keeps behaviour identical.

The same renaming applies wherever this pattern appears. That includes GMCampaignRestriction with its string-list helpers, GMPageDesignResult's status and widgets handling, and GMAggregatorRequest's readItems and readItem. In readItem, the buffered body is read between beginObject and endObject. Other adapters in the project probably follow the same pattern and still need a look. I'm leaving the nested gson.toJson calls for discount and itemIds as they are.

A test should round-trip a GMCampaignRule with a null groupName and check that the key is absent from the output. It should confirm that quantities which were never set come out as 0 and read back as 0. It should also check that explicit JSON nulls and unknown fields are skipped without touching the rule, and that a null rule serializes to a JSON null.